The date and time helpers used by the ranking views are a tangle of overlapping methods: `formatCountDown`, `formatRemainingTime` and `formatDate` with per-screen patterns such as `PATTERN_ACTIVITY_END` and `PATTERN_ACTIVITY_PERIOD`. Their names say little about what they produce, and similar screens format the same kind of value in different ways. Give date formatting one clear, consistent set of helpers. Ranking countdowns and ended-activity times should look the same as they do now.

The district rank view formats time in three places. The running countdown calls `DateUtil.formatCountDown` with the context, and passes 0L once `getRankEndTime()` minus the current time goes negative, so an ended rank shows a zero countdown and stops re-posting. The initial text in `getCountDownText` formats the end time with `formatDate(..., PATTERN_ACTIVITY_END)` once the rank is over. It shows a fixed string when more than 86400000L remain. Otherwise it uses `formatRemainingTime` and starts the countdown. The problem is naming and duplication. Two screen-specific patterns and two differently named duration formatters exist for what are really "timestamp with a pattern", "duration" and "duration as localized text".

I am moving every caller onto the consolidated helpers rather than keeping the old names as aliases, so callers cannot drift apart again. The context-taking countdown becomes the localized duration formatter. The plain remaining-time call becomes the plain duration formatter. The ended-time call becomes `formatTimestamp` with a shared slash date-time pattern. The header view's period dates and `DisplayFrequencyUpdate`'s day string get the same treatment, the latter with a slash date-only pattern. I still need to check that the shared pattern really matches what `PATTERN_ACTIVITY_END` and `PATTERN_ACTIVITY_PERIOD` produced, because both now map to one pattern. The control flow stays as it is: the negative-remainder branch and the one-day threshold. A test should pin the localized output for 0L and for a positive remainder, the plain duration for a value under one day, and the formatted end time for a fixed timestamp.